A yearly Hebrew-date reminder created on a date in Adar of a common year should land in Adar II whenever a later occurrence falls in a leap year. That is how birthdays and anniversaries are customarily observed. This needs to be checked so it does not regress.

RemindersManager.getHebrewDateOccurences expands a Reminder with Repeat.EVERY_YEAR into future Calendar occurrences that follow the Hebrew date. A date in Adar of a common year has two possible counterparts in a leap year, Adar I or Adar II. The custom for birthdays is Adar II. Only the test file changes, so I am not altering the occurrence logic here. I am pinning down the behaviour the manager is expected to have. Whether it already maps Adar to ADAR_II or needs adjusting is something I still have to confirm by running the test.

The test starts from 10 March 2025 at 9:00, which is 10 Adar of 5785, a common year. It builds a Reminder with id 0, the title "Birthday", 10 and EVERY_YEAR. It loops over every returned occurrence and converts each one with JewishCalendar.setDate. For each occurrence in a Jewish leap year, it asserts that getJewishMonth equals ADAR_II. Common-year occurrences are left unchecked, since plain Adar is the only choice there. This assumes the generated range covers at least one leap year. If it does not, the assertion never runs and the test passes vacuously, so that range is worth checking too.